When one info system's request is followed by another's in the same app session, the second request has to reach the adapter named in its own request. It must not reuse whatever adapter the earlier request pointed at. Nothing checks this today, so a cached or stale adapter address could quietly send a user's sign-in to the wrong bank's adapter, or to no adapter at all. I want a verification test that fails if this ever happens.

The existing adapter verification tests each drive a single request. They point the stub's sign-in base at the local host, run one flow and restore the base in a finally block. None of them shows what happens when a second request arrives with a different `ebs.sdk.request.adapter_uri`. If the adapter address is cached per process, per app or per session, which I still need to check, the second bank would inherit the first bank's address. No test would notice.

I'll write one test that runs two sign-in steps in sequence for a registered user, using a small local function. Each step builds a `VER_ADAPTER_V1` intent with its own id, adapter URI and sid, and the same info system. It sets up an `AuthEbsActivity`, waits for the error state, goes through the same setup steps the other tests use, then navigates to `EsiaAuthEbsScreen`. It waits until the `EsiaAuthEbsFragment` WebView has loaded a URL or an error shows, and returns whichever appears.

The order matters. The first request points at `bank-a/`, where there is no adapter, and the result should contain "ErrorInfo". The second request points at the working base, and its result should start with the sign-in host. If the order were reversed, a cached good address would let both steps pass. Failing first and succeeding second proves the second request did not reuse the first address. The sign-in base reset stays in a finally block so the other tests are unaffected.